The consult home web screen misbehaves in several ways. When the network is down, the page reloads itself over and over behind the error view instead of waiting for the user to tap retry. When the H5 base address carries a query string, the merged page URL ends up with the query in the wrong place. After login, the token and parameter signature are appended to whatever page the user returns to, even pages on other sites. The WebView also allows all mixed content. The screen should reload at most once on its own, keep the base query intact, send the token only to our own H5 host, and use the more restrictive compatibility mixed-content setting.

Today, every network error in `ConsultHomeWebActivity` shows the network-error state and then calls `webView?.reload()` straight away. If the failure persists, the reload fails, the same error callback fires, and it reloads again. The result is an endless loop that burns traffic and keeps the page flickering under the error view. I want one automatic retry and no more. A private `hasAutoReloaded` flag covers it: it is set when the automatic reload happens, and later errors only show the error state. The retry listener in `stateViewHolder` clears the flag before calling `mWebView?.reload()`, so a manual retry again earns one automatic attempt. The API-error branch never reloaded, so it stays as it is.

In `mergeUrl`, the builder starts from the whole `h5BaseUrl`. If the base already has `?a=b`, the path pieces built from `url` get appended after the query and the address is broken. I plan to split the base at the first `?`, build the path on the part before it, and then re-append the query. I join it with `&` if the builder already contains a `?` and with `?` otherwise, and only when the query is non-empty. Using `substringAfter("?", "")` keeps a base with no query from producing a stray separator. The value this function returns, and whether the merged builder is what actually gets loaded, still needs a careful look, and a test should check exactly that.

After login, `loginAfterUrl` always gets `?token=...&paramSig=...` appended before loading. That is wrong for pages outside the H5 main site, which have no reason to receive our token. I'll add a small `isMcHost` helper that parses the URL with `Uri`, takes its host, and compares it with the host of `HostUrls.getMcHost("release")`. It returns false for null input or for a URL without a host. The URL is still loaded either way; only the parameters depend on the host. Comparing against the release host means test environments with a different host will probably skip the token, which is worth confirming. The existing `?` concatenation also ignores a query that is already present; I'm leaving that alone.

For mixed content, the code sets the mode through the local `MIXED_CONTENT_ALWAYS_ALLOW` constant, which is 0. I'll switch to `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`. That still lets typical passive resources load but stops allowing everything. It remains guarded by the SDK 21 check. The local constant probably becomes unused.

The only new import is `android.net.Uri`. Nothing outside this class needs to change, though callers that build `h5BaseUrl` with a query should be checked once the merge behaves differently.

Tests should pin down the following. Repeated network errors trigger exactly one reload until retry is tapped, and after retry one more is allowed. A base URL with a query yields the path first and the query last, with the correct separator, and a base without a query is unchanged. The token is appended only for the main-site host, and not for other hosts or for malformed URLs.